Sending a message from the dynamic detail screen wires up its threading with opaque calls, `.m(a8.a_2.c).i(u7.a_2.a()).j(...)`, so nobody can tell which thread does what. The call should clearly do the network work in the background, deliver the result on the main thread, and read like the rest of the RxJava code.

In DynamicSendMessageAction, `activity.repository.sendDynamicMessage(message)` is chained through `.m(a8.a_2.c)`, `.i(u7.a_2.a())` and `.j(DynamicDetailCallback(activity, sentAction))`. Given the shape, these are probably subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe. The names say none of that. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I'll keep a one-to-one swap rather than a shared transformer helper, because the same chain is being converted this way in the login callbacks, the invitation screen, the gallery home screen and delete dialog, and the dynamic share and input code. I still need to confirm that `a8.a_2.c` really is the io scheduler before dropping it.

The callback wiring does not change: DynamicDetailCallback still gets sentAction, which does the local append. A test should check that the send runs off the main thread and that DynamicDetailCallback, and so the append, runs on the main thread.